The home folder list adapter still works with the old folder model and the old holder base class. The rest of the home list now uses SuggestFolderItem and BaseBindingViewHolder: the diff callback, the holders' bind methods, the group-key helper and the ResultSource contract. As a result the adapter no longer lines up with its diff callback, its holders or the interface it implements. Bring the adapter onto the same folder model and holder base. Keep its behaviour unchanged: view types, view pooling, focus reporting, app-change notifications and the copy of submitted items.

Today HomeRecycleViewAdapter extends ListAdapter<FolderItem, ViewHolder<*>> and passes FolderDiffCallback to it. That callback is now an ItemCallback<SuggestFolderItem>. ResultSource's submitItems takes and returns SuggestFolderItem lists, and every holder's bind takes a SuggestFolderItem. The adapter is the one piece left on the old types. Its generic parameters, the folders field, onCurrentListChanged, submitItems, updateFocusState and the item getter all still name FolderItem, and the holder callbacks still name ViewHolder<*>.

The cause is a model migration that stopped short of this file, so the fix is to finish it in place rather than add an adapter layer. I could wrap SuggestFolderItem back into FolderItem at the adapter edge. That would keep two models alive and would break the diff callback, which compares folderId and layoutId directly. Instead the adapter switches to SuggestFolderItem and BaseBindingViewHolder<*>, and each old accessor maps to its new counterpart. loadType becomes layoutId in getItemViewType, and a null item still falls back to R.layout.magic_library_folder_item_layout. The list field becomes appList in the second-folder span calculation. indexOfApp becomes appList.indexOf in notifyFolderAppChange. setConfigAreaCodes becomes updateConfigAreaCodes on both the pooled and the freshly created holder path.

The pool recycling also changes. onViewRecycled now keys folderViewPool.recycleView on RecyclerView's own itemViewType instead of a custom viewType() on the old holder. That value is whatever getItemViewType returned, so it is still the layout id and pooled views return to the same bucket getPooledView(viewType) reads from. The item getter becomes an overridden items property, which is probably how ResultSource declares it now. It still returns folders.toList(), so callers get a copy made from the list set before the diff is posted. submitItems returns a non-null list, which satisfies the interface's nullable return type.

The edge cases need care. The second-folder lookup keeps getOrNull(1) and the `?.size ?: -1` fallback, so a list with fewer than two folders behaves as before. appList.indexOf depends on the element equality of whatever appInfo is here. I need to check that its type matches the app resource type stored in appList, or the not-found log fires for every change. indexOf(folder) on currentList still picks the first equal element, so duplicate folder names behave as they do now. updateFocusState relies on isValidAppData, which on SuggestFolderItem means a non-empty appList. I should confirm that matches what the old FolderItem check meant, since it controls whether focus is reported after a refresh.

Other code has to move with this. The now-unused FolderItem import goes. ViewHolderFactory.createViewHolder and the pooled-view holder construction must return BaseBindingViewHolder, and that still needs a look. buildGroupKey, used in onCurrentListChanged logging, already takes SuggestFolderItem, although the list there holds nullable items, which I should check compiles. Every caller of submitItems and the old item getter has to pass and read SuggestFolderItem. Callers of the getter need the property syntax if they are Kotlin.

A test should pin down a few things. getItemViewType returns the item's layoutId and falls back to the default folder layout when there is no item. A recycled holder's view goes back to the pool under the same type that onCreateViewHolder later asks for. The items property returns the list passed to submitItems, as a separate copy, before the diff finishes. notifyFolderAppChange takes the not-found branch only when the app is truly absent from appList. The focus state is not reported while any submitted folder has an empty appList.